The lock screen's clock keeps refreshing itself forever. It reschedules every second and never stops, even after the fragment's views are torn down. Once the clock page is gone, that timer should stop so it no longer runs against dead views or holds them alive. A test should prove the clock stays quiet after the activity is destroyed.

Right now SlideFragment.timeAndDate creates a fresh Handler on every call and posts a Runnable that updates the time and date labels. Each run posts the next one 999 ms later. Nothing cancels the chain, so after the view hierarchy is destroyed the runnable keeps firing, keeps writing into detached TextViews, and keeps the fragment reachable through the main looper's queue. The fix is to make the Handler a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I choose onDestroyView over onDestroy because the runnable touches views, and the fragment can outlive its view. The existing Timer field probably deserves a look separately.

For the test, clockPageShowsTimeAndDate has to keep the ActivityController instead of calling Robolectric.setupActivity, so it can call destroy(). Before destroying, I grab the current_time TextView, and after destroying I set a sentinel text. I then idle the main looper past the refresh interval, two seconds, and assert the sentinel survives. If any refresh still ran, it would overwrite the text with the time.